Road resolution assigns accuracy levels to the address it is resolving as bare integers from 3 to 7. Each number stands for a particular way the position was found: by road centroid, by road centroid within a postal code, settlement or municipality, or by building number. A reader has to work out from comments and context what each number means. If the scale ever changes, every scattered literal has to be found and kept consistent by hand. The accuracy levels should be expressed with readable names that say what each one means, with no change in behaviour.

The road-resolving code calls theAccuracy.setAccuracy with literal numbers. A road found directly gets 6 before getRoadCentroid(temp) is returned. A road resolved through a resolved postal code gets 5. Through a resolved city it gets 4 when getCityParentAdminLevel returns 8 and 3 otherwise. The same 8-versus-default switch appears again where the centroid is fetched by city ID. After the building lookup, LF_BUILDINGRESOLVED gives 7 and anything else falls back to 6. None of these numbers say what they mean. The comment near the first block describes the levels in prose, which shows how little the literals explain.

I'll replace each literal with a named constant on AccuracyFactor. The names are LF_ACC_ROAD_CENTROID, LF_ACC_POSTALCODE_ROAD_CENTROID, LF_ACC_SETTLEMENT_ROAD_CENTROID, LF_ACC_MUNICIPALITY_ROAD_CENTROID and LF_ACC_BUILDING_NUMBER. Putting them on AccuracyFactor rather than in Road keeps the whole scale in one place next to setAccuracy. It also lets City share the scheme: its switch sets 2 or 1 and should move to LF_ACC_SETTLEMENT_CENTROID and LF_ACC_MUNICIPALITY_CENTROID in the same pass. I'm not turning setAccuracy into an enum-typed API. That would ripple into every caller and every place that stores or compares the value, which is more than a readability change needs.

The key requirement is that the values stay exactly the same. The constants must be 7, 6, 5, 4, 3 for Road and 2, 1 for City, so stored or compared accuracy values don't shift. The same concept must map to the same constant wherever it occurs: the direct-road case and the building-not-resolved fallback should both use the road-centroid level. I still need to check whether other classes, or code that reads the accuracy back, use these numbers and should switch too. A test should resolve addresses down each path (building resolved, road only, postal code, and city with parent level 8 and with another level) and assert that the accuracy values are unchanged.